Null checks across the package go through several local helper classes. This class uses `Checks`, and other classes use `NullChecks` or `RuntimeChecks`, whose method names differ (`checkNotNullParam`, `checkParamNotNull`, `checkNotNullValue` and others). That is inconsistent and hard to keep straight. The helpers in `ArraysKt` should use the standard Kotlin runtime null checks instead, so the whole package has one familiar convention. The methods should work as they do today for non-null input. A null argument should still fail right away with a message that names the parameter.

Each public helper in `ArraysKt` starts by checking its array arguments for null. These are `asListView`, `copyBytesInto`, `copyObjectsInto`, `fillWithNulls` and `asListOrEmpty`. `asListView` also checks the result of `Arrays.asList`. All of these calls go to `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`, with labels such as "<this>", "destination" and "asList(...)". Other classes in the package do the same job through `NullChecks` and `RuntimeChecks`, with different method names. So there are probably several near-duplicate helpers for one purpose. I'm replacing them with `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` under the same names `Checks` already uses.

I'll keep every label string and every call site exactly as it is and change only the class the call goes to. The array logic stays the same. `System.arraycopy` still copies from index i2 up to i3 into the destination at i. `Arrays.fill` still clears from i up to, but not including, i2. `asListOrEmpty` still returns `EmptyListHolder.EMPTY` when the array has length zero. One difference still needs a look: whether `Checks` throws the same exception type and message as `Intrinsics`. If it differs, callers that catch a particular exception could notice.

The Kotlin stdlib has to be on the compile classpath for the new import to resolve. The same switch has to happen in every other class that calls the local helpers, including the sinks, iterators and context classes. After that I need to check whether `Checks`, `NullChecks` and `RuntimeChecks` still have any callers before anyone deletes them. Tests should pin two things. First, a null passed to each `ArraysKt` method fails at once and the message names the parameter. Second, non-null input gives the same results as before: the backing view from `asListView`, the exact ranges in both copy methods, and the half-open clear in `fillWithNulls`.